The adapters load their rounded-corner images through a helper named TreadPlay_Only. That name does not say what the helper does, so the image-loading call sites are hard to find and hard to read. Image loading should go through a clearly named Glide utility everywhere, and the behaviour of every adapter must stay exactly as it is.

In TreadPlay_Photo, convert fetches the ivGameIcon view and calls TreadPlay_Only.loadFilletedCorner with the item's gameIcon, falling back to an empty string, and a corner value of 1. It then sets tvGameName. The helper's name is unclear about its purpose. Every adapter that shows a picture depends on it, so I'm moving all of them to TreadPlay_GlideUtils, keeping the same loadFilletedCorner signature. This is a pure rename: arguments, fallbacks and corner values stay as they are. I'm not wrapping the old helper or keeping it as an alias, because that would leave two names for one thing.

The other adapters need the same change. TreadPlay_PublishedChange, TreadPlay_Realnameauthentication (including its mipmap overload), TreadPlay_Gjhs with corner 8, TreadPlay_Ggreement and others each need their import updated and their calls switched to the new name. The doc comment in TreadPlay_Gjhs also mentions the helper by name, so it needs updating too. Once no references to TreadPlay_Only remain, the build should compile. A quick check should confirm that icons still render with the same corners.